The employee selection screen hides and then shows its list container using the bare numbers 4 and 0. Readers have to rely on a comment to know what those values mean. The calls should name the visibility states directly so the intent is clear and the code is harder to get wrong.

When the employee list is rebuilt, the code clears ll_employee and calls setVisibility(4) to hide it while rows and department headers are added. It then calls setVisibility(0) to show it again. There is a comment explaining that 4 means INVISIBLE and 0 means VISIBLE, and that comment is the only thing tying the numbers to their meaning. I'll switch both calls to View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour does not change. I'm keeping INVISIBLE rather than moving to GONE, because the original intent is to hide the list without collapsing its layout.

The same pattern shows up in xinwenxiansuo with ll_news, and I'm changing it the same way. Other activities probably use it too and still need a look. The View import needs checking in each file. No test beyond confirming that the list still appears after loading.